Opening a downloaded question package that has no questions stored crashes the question screen. The crash happens when the screen finishes loading, and again if the user taps the previous or next button. The screen should open normally for an empty package, with the question-number label left blank, and the navigation buttons should do nothing harmful. Also, if a result popup is still showing when the screen is closed, it should close with the screen and not be left attached to a destroyed activity.

When loading finishes, the activity sets the pager's adapter. It then fills txtNum by reading fragments.get(pager.getCurrentItem()), casting the result to QuestionFragment and taking its question number. The previous and next buttons do the same lookup right after moving the pager. ViewPager clamps the index, so for a non-empty list the lookup always lands on a real page. When getFragments finds no questions for the package, though, the list is empty. getCurrentItem still returns 0, and get(0) throws. That is the crash on load, and the same crash on every button press.

I can't make the index valid when there is nothing to index, so I will guard each of the three label updates with a check that fragments is non-empty. I considered disabling the buttons or adding a placeholder page. A guard is smaller, though, and leaves the label empty, which is what an empty package should show. Separately, the activity holds a popupWindow for results. If that popup is still up when the activity goes away, it probably leaks its window, so I'll override onDestroy to dismiss it when it is non-null before calling super.

It is worth checking that the fragment list is only populated through getFragments, so that the size check reflects what the adapter holds. A test should open a package with zero questions and confirm that loading completes, that the label stays blank, and that prev and next don't throw. A second test should use a normal package and confirm the label still tracks the page, including staying put at the first and last pages. A third should finish the activity while the popup is showing and confirm nothing leaks.